The storefront presenter no longer builds against the current cart, store, result and product-reference APIs. Its helpers, its selected-store type, its cart-presenter calls and its view calls now live under other packages or carry different names. I want the presenter moved onto those APIs with what the user sees unchanged. That covers the loading marker and divider rules, the delivery-option and closed-store switching, cart quantity updates after the view detaches, promo quantities, and the recommendation headers. Until this is done the storefront screen cannot be built with the rest of the checkout and cart code.

Right now the presenter builds its groups from a shopping-disabled Result. It reads that Result with isLoading and getOrNull(). It decides whether to show loading from the selected store option's deliveryAvailable and pickupOnly flags. In onStart it clears the cart presenter's selection. It then combines the selected store, the cart presenter's observeCartQuantities map, the local cart quantities wrapped in Optional, and shoppingDisabledObservable passed through the free function materializeCrossingStart. It also pushes cart counts through viewOrNull(), and toggles the view between showDeliveryOptions, hideDeliveryOptions and showStoreClosed. None of these names resolve any more. The Result type is now Result2 in app.cache. The selected store is PickupOption in app.cart4, which is also what StorefrontModel.observeSelectedStore returns. The error recorder, noOpAction and ProductReference have moved as well.

I want the smallest possible edit to the body, so I'll use aliased imports. Result2 comes in as Result, PickupOption as SelectedStore, ErrorReporter.report as recordError, and PublishSubject as EventSubject. The signatures and when-branches can then stay readable and close to what they are now. Writing out the new type names everywhere would touch many more lines for no change in behaviour. The ext.viewOrNull import goes away because the base presenter's attachedView already does that job. The comment about guarding against emissions after detach stays, with the new name.

Several places are real renames, not moves. Result2 exposes valueOrNull, and the divider check still compares it to true. On the store, deliveryAvailable becomes canDeliver() and pickupOnly becomes isPickupOnly, with the same negations. On the promo product, the field is apiProductReference, and the EAN reference is built with ProductReference.ProductEan. The theme's tablet image field is headerImageURL_tablets. materializeCrossingStart is now an extension, so it is called on shoppingDisabledObservable with the same error lambda. For the view, showDeliveryOptions maps to openZipcode2, hideDeliveryOptions to openMainDrawer, and showStoreClosed to openDeliveryTimes. I'm not sure why these names were chosen, so I should confirm against the view interface that each one still does what the old name did. In onStart the cart presenter call becomes refreshCart(). I'll check that it does the job clearSelection did at screen start and doesn't bring in new work.

The cart source needs care. The cart presenter no longer offers a map of quantities. It offers observeTrackingKeys, which pairs each reference with a key that may be null. I turn that into a Map<ProductReference, String> by dropping the null keys. That matches the emptyMap fallback and the startWith seed already in the chain, so distinctUntilChanged still compares maps. Products without a key fall back to it.name in the promo builder, which is the same path as an absent entry today.

The local-quantities stream needs an explicit Optional<Map<ApiProductIdentifier, Int>> type argument on map. Without it, mapping to PresentOptional infers a narrower type than startWith with EmptyOptional and onErrorReturnItem(Optional.EmptyOptional) accept. The empty-until-first-emission case should still seed from localCartQuantities(), or EmptyOptional when that is null.

A test should pin down several cases. A loading shopping-disabled value gives only the loading marker, and true gives only the divider. A zipcode store that can neither deliver nor is pickup-only shows loading, while a pickup store does not. Tracking keys with null entries are left out of the map that promos use. A cart count emitted after detach does not reach the view. The delivery-option branch calls openZipcode2 when the cart is empty, shopping is disabled or delivery should show, and openMainDrawer otherwise. refreshContent calls openDeliveryTimes when the store is closed or home delivery is disabled.